Several source files import common library classes under cryptic aliases, for example DisposableObserver as c_2 and MutableLiveData as g0_2. This makes the observers and models hard to read and search. Every reference should use the real class name, with no change in behaviour.

In the interactive downloader, DisposableObserver is imported under the alias c_2. InteractiveObserver and SurveyObserver both extend c_2<Any>, so anyone reading them has to look back at the import to learn that they are ordinary RxJava disposable observers. The same c_2 alias is reused elsewhere for Gson's SerializedName, so one short name stands for two unrelated types depending on the file. That makes a project-wide search for either class incomplete. Because the alias is a plain rename, dropping it and writing DisposableObserver<Any> changes nothing at runtime or in the class hierarchy.

I'm removing the alias everywhere, not just adding a clarifying comment. The sibling files use the same pattern with DisposableObserver, SerializedName and MutableLiveData, and I'll clean those up at the same time so none are left behind. The one thing to check is that the real name doesn't clash with an identically named class already imported in a file. For a test, the build compiling and the existing behaviour staying the same is enough.